The trade-password and login-password reset tests each finish the reset screen with the same three steps: type the new password into both fields, then tap submit. This copy-pasted tail makes the tests noisy and easy to let drift. Both tests should finish the reset screen the same way, through one shared step.

Today TradePasswordActivityTest, after confirming that ResetPwdActivity is the next started activity, opens it and then calls type on R.id.et_pwd and R.id.et_pay_pwd with "999999" before tapping R.id.tv_submit. ModifyPwdActivityTest does the same with "key123456". The only difference between them is the password. AccountViews already holds the shared view helpers such as tap and type. So I'll add a small static helper there that takes the reset Activity and the password, types it into both fields and taps submit. That file will need the R import. A local private method in each test class is the other option, but it would just move the duplication around.

The helper has to keep the same order: both fields first, then submit. It does not settle on its own, so each test still calls settle() before checking server.user(). That keeps the current timing. The existing assertions stay unchanged and cover the behaviour. The trade test checks paypassword_md5 and that password_md5 is untouched. The modify test checks password_md5.